At a render scale of 1.0, sprites in this viewport are drawn twice: once at native size, then again through the scaled path. This wastes work and can produce doubled or overdrawn output. Each sprite should be drawn exactly once, using the method that matches the current render scale.

In this branch of the ViewportConfig drawing code, when renderScale equals 1.0D, the sprite is drawn with sprite.draw at an offset built from the item's width and height, rotatedX/rotatedY, and the sprite's max dimensions. Control then leaves the if and always reaches sprite.drawScaled. So unscaled rendering pays for two draws. The scaled position at 1.0 is probably the same, but the int casts on the halved width could shift it by a pixel, and any blending would be applied twice. The fix is to make drawScaled the else of the renderScale == 1.0D test.

I keep the exact-equality check on the double rather than always calling drawScaled. That keeps the cheaper plain draw at native scale, and the existing test already expresses that intent. The scaled arguments themselves do not change. A test should draw at scale 1.0 and check that the sprite is drawn once, with sprite.draw, at the expected position. At another scale such as 2.0, it should check for a single drawScaled call with the scaled width, height and offsets.